In the shop's quantity dialog, tapping the buy or cancel buttons near the bottom of the dialog does not reliably buy or cancel. The tap is also taken as a tap on the decrease or increase area, so the quantity changes as well. Taps on those buttons should only buy or cancel. The gold and unit-price numbers are drawn using the digit width where the height belongs. The scroll thumb drifts away from its track when the number of rows is not ten. Buying must work by touch, and the panel should look right.

The quantity dialog in ShopPanel reads pointer input with two rectangles. Both start at panelY + 64 and are 90 pixels tall. The left one, starting at panelX + 23 and 65 wide, acts like the decrease key. The right one, starting at panelX + 23 + 65, acts like the increase key. Together they span the full 130-pixel width and reach to panelY + 154. The buy and cancel buttons sit in the bottom strip of that area, so a tap on them also lands in a quantity rectangle. The quantity then steps down or up, or takes the else branch, in the same frame as the button action. That is why buying or cancelling by touch goes wrong.

I plan to make both rectangles shorter, 90 − 20 high, so they stop 20 pixels above the old bottom edge and leave the button strip to the button handling. I considered trimming the click handling instead, or checking the buttons first and returning early. But the rectangles are simply too large, and shrinking them keeps the keypad paths (masks 16384/16 and 32768/64) exactly as they are. Writing it as 90 − 20 keeps the relation to the original dialog height easy to see. The rest of the dialog needs a look to confirm the button rows really sit in those bottom 20 pixels.

Two drawing bugs in the same panel need fixing too. Both GraphicsUtil.drawNumber calls, for the player's gold and for itemPrice, pass digitWidth twice. The second argument is the digit height, so any font whose digits are not square is cut or stretched. Passing digitHeight there fixes it, assuming that value is set up wherever the number image is loaded.

The third bug is in drawScrollBar. The thumb position adds a remainder term, (row + 1) * (sliderLength % rowCount) / 10, where rowCount is (totalItems − 1) / cols + 1. The extra pixels left over when the track length does not divide evenly should be spread across the rows. That means dividing by the row count, so the last row takes all of the remainder and the thumb ends at the bottom of the track. With a fixed 10, the thumb stops short or runs past the end whenever the row count differs from ten. Dividing by the same expression as sliderHeight fixes it. The first row gets no offset, since the remainder is less than the row count, and when the remainder is zero the term goes away. ItemGrid has the same formula written with totalRows, so it gets the same correction. The two scroll bars should keep matching.

For a test, I want to open a quantity dialog in a shop and tap 10 pixels above the old bottom edge, at panelY + 64 + 90 − 10. First tap near the right end of the dialog, x + 130 − 25 from panelX + 23. This should return the shop to state 0 with quantity still 1. Then open the dialog again and tap near the left, x + 25. This should buy exactly one item, show the "obtained" popup, and take the right amount of gold. The taps have to come between frames, the way key presses do, so the pointer press and release are seen by the update loop.